BrowserFragment's on/off state (today the fullscreen flag, its requested counterpart, the listener callback and the apply/exit helpers) is moving to neutral names. This toggle action still uses the old names and must follow, while it keeps entering and leaving the state exactly as it does now.

Right now onAction reads browserFragment.fullscreen and negates it. When the fragment is not in the state, it checks the same field again, sets fullscreen and fullscreenRequested to true together, calls onFullscreenChanged(true) on fullscreenListener only when a listener is set, and then calls the static applyFullscreen with the new value. Otherwise it calls exitFullscreen(false). The fragment's members are being renamed to flagEnabled, flagEngaged, flagListener with onStateChanged, postFlag and setFlagEnabled, so this class has to switch to those names or it stops compiling. I could keep forwarding aliases under the old names in BrowserFragment. I would rather not, because two names for one state leave it unclear which one is authoritative.

I keep the behaviour unchanged. The order stays: both fields set, then the listener, then the apply. The null check on the listener stays, and so does the redundant inner check, so this is a rename only. Other code probably needs the same rename: every implementer of the listener's callback and any other caller of the exit helper. It is worth checking that setFlagEnabled(false) does what exitFullscreen(false) did. A test should toggle from off and confirm that both fields become true, that the listener fires once with true before the apply, and that a missing listener causes no failure. Toggling from on should route through setFlagEnabled(false).